The feed list adapters are full of `(View) itemView.findViewById(...)` and `(View) convertView.findViewById(...)` casts. The result is already a `View`, so each cast does nothing. Lint and the IDE flag every one as a redundant cast. That noise buries the warnings that matter and makes these long `getView` bodies harder to read.

I want these pointless casts gone from the status feed adapter. The same cleanup should happen in the sibling adapters that repeat the pattern, so the warning disappears across the board. Behaviour must stay exactly the same. Only the noise should go away.

The status feed adapter's `getView` looks up several plain views with `findViewById` and casts the result to `View`. In the participant section it fetches `participantUserLeftBorderView`. It colours it with the current text colour of `feedCountTextView` and makes it visible once the user count passes the screen-width threshold. The connect section does the same with `connectTopBottomBorderView`. The location and link sections store `feedLocationBottomView` and `feedLinkBottomView` in the view holder. The response control block keeps a final `responseControlBottomBorder`. The response preview rows fetch `responseShowFirstStatusView`, `responseShowSecondStatusView` and `responseShowThirdStatusView` in both the approve (status 1) and reject (status 2) branches.

Every one of these casts targets `View`. That is what `findViewById` already hands back, so the cast is an identity conversion. The compiler and lint report it as redundant. There is no bug here, just warnings multiplied across one of the longest methods in the project.

The fix is to drop the `(View)` prefix and leave each assignment otherwise as it is. I am deliberately not touching the `(Button)`, `(ImageView)`, `(EditText)` and `(ImageButton)` casts sitting right next to them. Whether those are needed probably depends on whether the build sees a generic `findViewById`, and I don't want to tie this cleanup to that question. Removing only the `View` casts is correct under either signature, because assigning a `View` result to a `View` variable never needs a cast. A broader rewrite, such as consolidating the duplicated approve/reject branches that each fetch the same status view, would be tempting. It would turn a zero-risk change into one that needs real review, so I am leaving that structure alone.

Edge cases are minimal. The `final` modifiers on `responseControlBottomBorder` and the three `responseShow...StatusView` locals stay, since they may be captured by listeners further down. Null handling is unchanged, because a cast to `View` never threw and never filtered anything. The two-line declarations in the response preview blocks just lose the cast on their continuation line. The threshold comparisons around the border views are not part of this work, and their conditions stay exactly as they are.

The same pattern is copied into the other adapters: the beta feed adapter, the response list adapter and the focus feed adapter. Between them they have matching lookups for participant and connect borders, location and link bottom views, and response status markers. The beta adapter also wraps `LayoutInflater.from(context)` in an equally redundant `(LayoutInflater)` cast. Those files should get the same treatment so the warning disappears project-wide rather than moving around. Other adapters not yet touched probably share the pattern and still need a look.

No behaviour changes, so there is nothing new for a runtime test to assert. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone from lint. A quick manual scroll through a feed with many participants, more than four connect entries, and approved and rejected responses would confirm that the borders and status markers still appear and are coloured as before.